The splash routing doesn't line up with the current ad APIs. The app-open wait passes arguments under names the shared wait helper doesn't use. The paywall branches preload the interstitial through an application property that no longer matches how the application exposes its interstitial manager. The splash screen has to build and behave as intended: wait up to 7 seconds for the app-open ad, and preload the interstitial before opening the paywall.

In showAppOpenWithFallback, the call to awaitReadySignal uses the named arguments isAdReady, maxWaitSeconds and adCountCheck. StyleFirstOpenActivity calls the same helper with condition, maxDurationSec and onComplete, so those are probably its real parameter names. Named arguments have to match exactly, so I'll rename the three at this call site and keep the values: the availability check as the condition, 7 seconds, and the completion block. That block re-checks adHandler.isAdAvailable() when the wait ends and otherwise runs onComplete directly, so navigation still never stalls on a missing ad.

The paywall branches in routeChosenSession and routeByNavigate call getMusicApplication().interstitialAdLoader.loadAd(). OnboardingActivity gets its InterstitialAdManager through getInterstitialAd(), so from Kotlin I'll use interstitialAd. Its loadAd probably takes a completion callback, and here nobody needs the result, so I'll pass an empty trailing lambda. The gating stays as it is. PAYWALL preloads only when enableShowInterAdActionBack == true, which treats null as disabled. PAYWALL_INTERS always preloads. The "can_shown_popup12" flag writes stay untouched.

Any other callers of the old property or the old argument names still need a look. A test should pin down that each PAYWALL and PAYWALL_INTERS route triggers the interstitial preload under those conditions and still opens the paywall. It should also check that the app-open path either shows the ad or calls onComplete once the wait ends.